DiaryTagView uses bare integer literals where the Android framework already has named constants. The default text colour is -1, the shadow colour is -16777216, and onMeasure passes 1073741824 as the measure-spec mode. A reader has to know these values by heart to see that they mean white, black and an exact measure mode. The wanted outcome is that the view reads plainly, with each literal replaced by its framework name, and that its behaviour stays the same. This is part of a wider effort to replace such magic numbers across the UI code.

The view's text colour starts as -1, and the constructor gives the text paint a shadow whose colour is -16777216. onMeasure builds both dimensions with MeasureSpec.makeMeasureSpec(..., 1073741824). In Android's constants, -1 is 0xFFFFFFFF, which is opaque white (Color.WHITE). -16777216 is 0xFF000000, opaque black (Color.BLACK). 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. None of this is wrong, but the meaning is hidden, and a later edit could easily mistype one of these numbers.

My fix is to import android.graphics.Color and use Color.WHITE, Color.BLACK and MeasureSpec.EXACTLY in place of the literals. These are compile-time constants with the same values, so the compiled behaviour does not change. I will not write Color.rgb or hex literals, because the named constants say more. The branch that measures the view at 0 by 0 takes no mode, so I leave it alone. The comment about reading fontMetrics after setting the text size is still accurate, so it stays.

There are no edge cases beyond getting the values exactly right. I will check each replacement against the documented constant values. The same cleanup is being applied in the other views and activities, where visibility codes, layout-param widths, intent flags and result codes become View.GONE, MATCH_PARENT, FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. A test only needs to confirm that the measured width and height, the text colour and the shadow colour match what they were before.